When a case is created with a diagnosis code, the case that comes back carries only the bare code, such as "E11.9". The case screen's code boxes need to show the code together with its description, the way the primary provider field already shows the provider's name and chosen address. The diagnosis should come back named so the screen reads correctly without a second lookup.

Today the Job 18 test only checks that creating a case through CaseBusinessServiceImpl returns the primary provider as "P0001 | Carter, Alice | 200 Oak Street, Suite 100, Springfield, IL 62701 | 1", the pipe-joined form the provider field reads. Diagnoses get no such treatment, so a request with setDiagnosis1("E11.9") presumably comes back with just "E11.9", and the code box has no description to display. The need is to decorate diagnosis codes on the returned case as "code | description", matching the pipe convention the provider already uses rather than adding a separate description field to CaseDTO.

The service side, which is probably in the same case-loading path that builds the provider string, has to look up the diagnosis description and write back "E11.9 | Type 2 diabetes mellitus without complications". I also need to check what happens with an empty diagnosis or an unknown code. My guess is that those should come back unchanged rather than with a dangling pipe, but that needs a look. The other diagnosis slots should probably follow the same rule. The test stays a single create call: I keep the returned CaseDTO once, assert the provider string as before, and assert the named diagnosis1. The method name then covers both.